SkinBaseActivity installs its skin delegate on the layout inflater through an unclear import, o000oOoO.OooO0O0, so a reader cannot tell what it calls. It should use the standard, readable AndroidX API so the hook is clear and easier to maintain, and behaviour should stay the same.

Right now onCreate builds a SkinDelegate and passes it, with getLayoutInflater(), to o000oOoO.OooO0O0 before super.onCreate. The name says nothing about what the call does. From the arguments it is almost certainly the compat helper that sets a Factory2 on an inflater, which is how SkinDelegate gets to see views as they are inflated. I want the call to say that directly, so I'll import androidx.core.view.LayoutInflaterCompat and call setFactory2. The order stays as it is: the factory must go on before super.onCreate, because AppCompat sets up its own factory there, and an inflater accepts only one factory.

Other files are getting the same kind of cleanup, for example Observer, ContextCompat and BottomSheetDialogFragment. I should probably check whether other skinned activities use the same helper. SkinDelegate needs to implement LayoutInflater.Factory2, which is worth confirming. A test should check that views inflated in a subclass still go through the delegate and that theme updates still get applied.